In the coin exchange dialog, tapping the double-reward button more than once, or a re-emission of the video ad result, can play the reward video several times and grant the reward more than once. One tap should lead to exactly one ad view and one reward callback, so coins are not handed out repeatedly.

Right now the double button's click handler calls `double()` and then `playVideo()` every time it fires, and the button stays enabled. `playVideo()` adds a fresh `Observer` on `AdManager.getAdLiveData(VIDEO_SLOT)` each call. Observers are never removed until the view lifecycle ends. So repeated taps stack observers. Also, any later successful emission on that LiveData (probably shared per slot) calls `createAdView` again for each observer, and each view can invoke `onReceiveClick`. I fix both sides. In the click listener I set `isEnabled = false` before calling `double()`, so a rapid second tap does nothing. In `playVideo()` I keep a reference to the LiveData, clear this lifecycle owner's existing observers before observing, and remove them again on the first successful value before creating the ad view. That makes it a one-shot. Failed or null emissions keep the observer alive so a later success still shows the ad.

The button stays disabled afterward. That is fine because the dialog is meant to move on after a reward. A test should tap double twice and push two successful emissions, then assert `createAdView` and `onReceiveClick` each run once.